This fragment still calls two methods whose names are unclear. A bare `a()` is used wherever the hosting activity is needed, and `l()` is called on `EventBus.getDefault()`. Neither name is part of the public Fragment or EventBus API that the rest of the app uses. The code reads poorly and probably will not build against the standard libraries.

The screen should behave exactly as before: sharing the QR code, Umeng events, login, feedback, the agreement sheet, the card bag, and the post-login return. The difference is that it should rely only on the standard, named API, like the sibling fragments being fixed alongside it.

Today this fragment gets its hosting activity through a bare `a()`. That call is everywhere:
- In `shareQrCode`, for the `share_tap` and `share_success` Umeng events and for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`.
- In the authentication, feedback and login click handlers, to build intents and to read `TokenManager.getLoginState`.
- In `userAssociation`, for `ActionSheet.createBuilder` and `getSupportFragmentManager()`.
- In the card bag path and in `onActivityResult`, where it is cast to `AppCompatActivity` for `EsscSBKCommonUtil.startIndex`.

Separately, when user info arrives with a non-empty idcard, the fragment calls `l(this.idcard)` on `EventBus.getDefault()`. What `a()` and `l()` stand for is unclear from their names. From how they are used, they plainly mean "the fragment's activity" and "post this event". The fragment already uses `getContext()` elsewhere, for example to start login with request code 100, so the correct API is clearly available to it.

The fix is a like-for-like rename. Each `a()` becomes `getActivity()`, and the EventBus call becomes `post`. I considered `requireActivity()`, but it changes the failure mode to an `IllegalStateException` when the fragment is detached. The other files getting the same treatment, `MineBigFragment` and `HomeFragment`, use `getActivity()`, and I want these fragments to stay consistent.

I also thought about a small helper on `BaseFragment`. That would just bring back an opaque indirection, which is the thing I am removing. `getSupportFragmentManager()` is reached through the result of `getActivity()`. That only works if this is a support-library fragment returning a `FragmentActivity`. The `AppCompatActivity` cast and the existing ActionSheet usage suggest it is, but I'll confirm when compiling.

On edge cases, `getActivity()` can return null once the fragment is detached. Click handlers and `onActivityResult` normally run only while the fragment is attached, so I expect no new exposure there. I am not adding null guards because they would change the behaviour.

The cast to `AppCompatActivity` stays. Its comment now needs to name `getActivity()` instead of `a()`, since it warns about a `ClassCastException` if the host is something else. Everything around the calls stays as it is:
- The `loggedIn` checks.
- The idcard extra, which may still be null before user info arrives.
- The chooser title built from `com.jess.arms.R.string.app_name`.
- The request-code-100 / `Activity.RESULT_OK` condition.

The posted payload is still the idcard `String`, so subscribers keyed on that type should keep receiving it. I'll check that they exist and take a `String`.

The same kind of renaming goes through other files:
- `MineBigFragment` gets `getActivity()` and `EventBus.getDefault().post`.
- `HomeFragment` gets `getActivity()` and implements `SuperRecyclerView.LoadingListener`.
- `QuitCheckSbkActivity` switches to okhttp3's `RequestBody`, Gson's `toJson`, and `EventBus.getDefault().post`.

Further files change too, and the remaining references to `a()` and to unclear EventBus or Gson method names elsewhere still need a look. Leaving any behind would keep the build inconsistent.

A test should pin down several behaviours:
- The module compiles against the real Fragment and EventBus APIs.
- Receiving user info with a non-empty idcard posts exactly that string on the default bus and sets the masked text.
- Each click handler starts the expected activity: AttestationActivity, FeedbackActivity with the idcard extra only when logged in, LoginActivity only when logged out, and WebViewTokenCommonActivity when logged in.
- `onActivityResult` with 100 and `RESULT_OK` opens the card index, and any other combination does nothing.
- The Umeng event names `share_tap`, `share_success` and `my_cardbag_tap` are still reported with the hosting activity.